The date range picker shows the wrong month's days. When the range doesn't start in January, the day wheel often uses the wrong month: the start day's limit lands on the wrong month, or short and long months get mixed up. This happens after changing the year and after changing the month. It also happens in the end year and in the years between, which are treated as if they began at the start month. The day wheel should always match the month the user sees on the month wheel, with the start and end days limited in the right months.

The month wheel holds a placeholder at position 0, so real months begin at position 1. What month a position stands for depends on the year. In the start year, and in the case where start and end year are the same, the wheel begins at `startMonth`, so position p is month `startMonth + p - 1`. In the end year and in the years between, the wheel begins at January, so position p is simply month p. `DayRangeListener` gets this mapping wrong in several places. The year-change path uses `selectedMonth + owner.startMonth` for the same-year and start-year cases, which is one month too high. It uses `selectedMonth + 1` for the end year, which is also one too high. The month-change path applies the start-year formula `index + owner.startMonth - 1` to the end year and the middle years as well. Because the month number is wrong, `setDayRange` gets the wrong month. Then the `month == owner.startMonth` and `month == owner.endMonth` checks fire on the wrong position, so `startDay` or `endDay` gets applied to a neighbouring month.

The cause is an off-by-one in the mapping, not in how the dialog builds its wheels, so I'm fixing each mapping where it happens. I'm not shifting the wheel contents or dropping the placeholder, since the `selectedMonth > 0` guards depend on it. That gives two rules. When the wheel begins at `startMonth`, the month is position plus `startMonth` minus 1. When the wheel begins at January, the month is the position itself. I'll also correct the comments that describe the old, wrong assumption.

Some behaviour stays as it is. The clamp to `itemsCount - 2` when the old selection runs past the new wheel's length remains. Position 0 still skips the day-range update. The same-year branch shares the start-year rule, because its wheel also begins at `startMonth`. I should still check that the dialog really builds the end-year and middle-year month wheels starting from January. The clamp value itself probably deserves a separate look, but that is outside this fix.

A test should use a range like 15 March of one year to 10 May two years later. Selecting the start year at position 1 should give March with days 15 through 31 as passed to `setDayRange`. Position 2 should give April starting from day 1. In the end year, position 5 should give May ending at `endDay`. In a middle year, position 2 should give February. Each of these should hold both after a year change and after a month change, and a same-year range should map position 1 to `startMonth`.